The shared utility library carries helpers and aliases that nothing uses any more: a separator check, a plain string alias beside the localized lookup, and thin sound and widget wrappers on the game screen. They should go. The library tests must keep covering fixed-ID string reads and password hashing.

Today the library test reads "To title" through ResourceIds.StringIds.to_title. It also loops over TextUtil.separators and asserts that containsSeparator finds each one, and that "hero_01-x" has none. I am removing the unused name-check helper, so that half of the test has to go. The PowerHasher assertions stay as they are, and the test is renamed to hashesPasswords. The fixed to_title entry is probably going as well. BattleGame still looks up "to_title" by name through getLocalizedString, so the string resource itself must remain. The fixed-ID test therefore moves to the back entry, which should read "Back". I need to confirm that value in the resources before relying on it.

The same cleanup drops ResourceStrings.getString, which only forwarded to getLocalizedString. Every caller, including all of BattleGame's lookups, switches to getLocalizedString directly. It also removes GameScreen's playSound, stopSound, updateWidget and removeWidget wrappers, along with the Widget import they needed. I still have to search the project for any other callers. The tests only need to pin down that a fixed ID still resolves to its text and that the hash outputs stay unchanged.